Several test classes each define their own helper for inserting a finished game into the games provider, and for opening the difficulty menu or starting a new game from the main menu. The copies have drifted apart. Tests should share one version of each helper, so setup stays consistent and is easier to maintain.

Right now HighScoresTest has a private `game` helper that fills in profile, difficulty, score, total_time and status 2. GameMenuTest has its own `finishedGame` that sets only difficulty, score and status. RulesTest builds its ContentValues inline and sets only difficulty and score, with no status. GameTest privately defines `difficultyMenu` and the click-through to a new Game, and RulesTest repeats that click chain by hand. I'll move the fullest insert version, the one with profile and total_time, into TestUtils next to `addPlayer` and `row`. It will return the inserted Uri so RulesTest can still parse ids and HighScoresTest can keep the `best` row. I'll also add TestUtils helpers for the difficulty menu and for a new game, and the new-game one returns the ActivityController because GameTest keeps the controller.

Callers that never set profile or time will now pass "Ann" and 0. RulesTest's rows also gain status 2. The null difficulty case in GameMenuTest still needs to go through unchanged. These side effects probably don't matter for what isHighScore or the cleanup test check, but I should rerun those tests to confirm. Unused ContentValues imports in the callers can go.